The in-app web pages (account management, my privileges, bank cards, invite rules, monthly bill, score store and others) are opened with full addresses hard-coded at each call site. Those addresses have drifted across several different hosts. Switching environments or servers means hunting through many screens, and some pages probably already point at the wrong place. All of these pages should resolve against the app's single configured server base, so the host is set in one place.

In UserActivity, the account-management, privilege and bank-card screens each build a WebBundle from a literal "https://…/appapi/…" string. The same pattern repeats elsewhere: ScoreStoreActivity, Deck, InviteFriendsActivity2, CreditorRightAvailableItemView, FundStatisticsActivity2, SettingsActivity, TimeInvestDetailActivity and PopupDialogOnMainActivityUtil. The hosts in these literals differ from file to file. Only the path after the host is really page-specific. The network layer already has Api with a BASE_URL, so I'll build each address as Api.BASE_URL plus the relative path ("appapi/createsinapayaccount", "appapi/myprivilege", "appapi/accountbank", and so on). I'm not adding a per-page constant table, because the paths are only used at their call sites and a base prefix is the one thing that varies.

The concatenation assumes BASE_URL ends with a slash, since every path is written without a leading one. I still need to confirm that in Api. The help page in SettingsActivity uses "site/help", not an appapi path, so it relies on the same base too. TimeInvestDetailActivity appends query parameters after the path, and those stay the same. The WebBundle flags and request codes, such as false/0 and true/7002, remain unchanged. A check should confirm that each screen's resulting URL equals BASE_URL followed by its expected path, with exactly one slash between them.